The two methods in ToastHelper that build custom toasts hold the inflated toast layout in a local variable named `toastrr`. The name is unclear, so it does not say what the variable is, and it makes the code harder to read next to the well-named `tv` text view and the image view. I want a clear, descriptive name for the root view in both builder methods. Nothing else should change: toasts must look and behave exactly as they do now, with the same background, icon handling, text styling and duration. This is purely a readability cleanup.

Both toast builders in ToastHelper follow the same pattern. Each gets a LayoutInflater from the context's system service and inflates R.layout.toast_layout with a null parent into a local called `toastrr`. It looks up the icon and text children through that view, sets the frame drawable as its background, and finally hands it to Toast.setView. The first method chooses between a tinted background and the plain toast_frame drawable. The second always tints a NinePatchDrawable with a PorterDuff SRC_IN filter. The root view is the one object that ties these steps together, yet its name is unclear and says nothing about it.

I'm renaming it to `toastView` because it reads as exactly what it is: the view given to the Toast. The other names the code suggests are less clear. `root` or `layout` are vaguer. `view` clashes in meaning with the separate `imgsrc` view in the second method. I'm leaving `imgsrc` and `tv` alone for now. They are also terse, but this change is scoped to the one name that hurts readability most, and touching more would widen it without need.

The variable is local to each method, so the rename cannot leak anywhere else. In each method I have to update every use: the declaration, the two findViewById calls, the setBackground call and the setView call. A missed reference would simply fail to compile, which makes the change easy to check. No other file refers to a method-local name, so nothing outside this class needs editing. The names `temp`, `tv` and `imgsrc` stay as they are and do not clash with `toastView`.

Behaviour must be identical, so there is no new logic to test. An existing or simple instrumentation check could build a toast through each method and confirm that the returned Toast's view holds the toast_icon and toast_text children with the expected text. Compiling cleanly is the main guarantee here.